The reminder list screen parses its server response through a JSON helper whose calls (`b()`, `d()`, `f()`) say nothing about what they do. Reading and maintaining that parsing is guesswork. It should go through a clearly named, shared JSON helper, and what the screen shows must not change.

Today the activity clears `remindList` and then calls `JsonParser.b().d(result, "data")`. It passes that text to `JsonParser.b().f(...)` with a `TypeToken<List<RemindEntity>>` and adds the rows only when the result is non-null. From the calls, `b()` is probably the shared instance, `d` probably pulls one field out as text, and `f` probably does a typed parse. What `b`, `d` and `f` actually mean is unclear from their names, so I'm moving this call site to a Gson-backed helper with plain names: `getInstance()`, `getString(json, key)` and `fromJson(json, Type)`. The helper also carries alias methods such as `parseList` and `getField`. I'll use the primary names so that all call sites read the same way.

Edge cases need care. `getString` returns an array field as its JSON text. It returns null when the key is absent or JSON null. I believe Gson returns null for a null input, so the list should stay cleared and empty, but that needs confirming. If `result` is not a JSON object, `getString` will throw, and whether the old `d` did the same still needs a look. `UnusualStationAc` makes the same calls and already goes through the new helper, but any other users of the old import have to move too. A test should check two things: a `data` array parses into the list, and a missing or null `data` leaves an empty list.